The reserve map's click listener, like several other screens, checks null parameters and uninitialized properties through an `Intrinsics` class in a bare `internal` package. Its one-letter methods (`e`, `j`) say nothing about what they check, and other screens use yet another helper for the same job. I want these checks to go through the standard Kotlin runtime helper under its descriptive names, with the same behaviour: a null parameter still fails fast, and touching an unset map type still throws an error that names it. One shared helper makes the code readable and consistent.

Today `ReserveMapClickListener` imports `internal.Intrinsics`. Every branch of its `onClick` switch, cases 0 through 4 and the default, starts with `Intrinsics.e(reserveMapFragment, "this$0")`. In the default branch, if the map is loaded but the map type was never set, it calls `Intrinsics.j("mMapType")` and then `throw null`. The names `e` and `j` are unclear. From how they are used, `e` is probably a parameter null check and `j` probably the "lateinit property not initialized" failure. Nothing at a call site says so, and a reader has to open the helper to find out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` in place of `e` and `throwUninitializedPropertyAccessException` in place of `j`. Other screens are moving the same way. `QrCodeReaderFragment`, `OnCodeDetectedAdapter` and `FragmentActionRunnable` also switch off `internal.Intrinsics`, and `SharecyclePortDetailFragment` switches off `y9.g_2`. There, `checkNotNullExpressionValue` replaces the `d` form. I could instead rename the methods inside the local helper, but that keeps a second copy of something the Kotlin runtime already ships. Using the standard class means one well-known behaviour across the project. The Kotlin runtime is probably already on the classpath, since other sources import `kotlin.jvm.functions` and `kotlin.Unit`, but I still want to confirm that in the build.

Behaviour should not change. The string arguments stay the same: "this$0" for the fragment check and "mMapType" for the uninitialized property. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. Without it, the branch would seem to fall through to the end of the method. I don't know exactly which exception `internal.Intrinsics.e` throws today. The standard `checkNotNullParameter` throws a NullPointerException-style error naming the parameter, so I'll check that nothing catches a specific exception type around these listeners. The other default-branch rules stay put: clearing and recentring only after the map loads, and a `RemoteException` from the map rethrown unchecked.

Beyond this file, every other source that imports `internal.Intrinsics` or calls `y9.g_2` for these checks needs the same treatment. Once none are left, the old helper class may be deletable, but I'll search for remaining references before removing it. Some of the other call sites probably use further short methods, and each must map to the matching standard name rather than a guess.

A test should click each view id on the listener with a real fragment and confirm that the existing actions still run. These are the header button plus loading, zoom in and zoom out through `updateZoomButtons`, and the location request that sets `hasPendingMove`. It should also pin down that the default branch, with the map loaded and no map type set, throws `UninitializedPropertyAccessException` whose message names "mMapType". A clean compile of the module confirms no `internal.Intrinsics` references remain where they were replaced.